The live room's chat list shows wrong things as rows are reused while scrolling. A message from an ordinary viewer can keep the guard badge, the favourite badge or the guard's special background from the previous sender. Sender and receiver names can stay hidden on rows that should show them. Guard messages are measured without room for their badge, so their words can crowd or wrap badly. The list's faded top edge also shows holes in whatever lies beneath it on the first frame. Each row should show exactly its own sender's state, and the fade should only soften the list's top.

In the adapter's bind code, badges and background are only touched when the field has a value. For `is_fav`, the `iv_costum` visibility is set only when `TextUtils.isEmpty(data.is_fav)` is false. `iv_guard` and the `layout1RL` background follow the same rule with `data.guard`. So when a message arrives with an empty or null field, the view keeps whatever the last row bound to that holder left there. With recycling, that means a guard's gold background or badge can appear on a plain viewer's message. The fix is for every row to decide both states itself. Visible only when the value is exactly "1", gone otherwise. The background is `live_message_style_bg` for "1" and `live_message_bg` for anything else. Writing it as `"1".equals(...)` also covers null without a separate check.

I could have kept the nested checks and added an else branch for the empty case. But that keeps three branches where one condition says it all, and the single expression makes it obvious that every path sets the view. The `adminImg` block above already sets its state in both branches, so these three now follow the same approach.

The names have a similar problem. When `nameWidth` or `toNameWidth` is non-zero, the code sizes `tv_name` or `tv_name1`, but it never makes them visible again. Some path probably hides them for rows without a name or recipient, and I still need to find where that happens. Either way, a row that has a name to show should set the view VISIBLE itself, not depend on the holder's history. I am not adding a matching GONE for the zero-width case here. That needs a look at whatever hides them today, so the two don't fight.

The width estimate around line 600 adds 17dp for an earlier badge before the words start. The guard badge also sits in front of the words, so its width is missing whenever `msgItem.guard` is "1". I add the same 17dp to `widthDp` in that case. The earlier badge also bumps `space_count`. I still need to check whether the guard badge needs that too, or whether `space_count` only stands for characters padded into the text.

For the top fade, the `ItemDecoration` opens a layer in `onDraw` with `saveLayer(..., mPaint, ALL_SAVE_FLAG)`. The paint given to `saveLayer` is applied when the layer is composited back. So the fading paint acts on the whole list, not just the faded strip, and on the first frame it cuts into what lies under the list. The layer should be opened with no paint. The fade should come only from the rectangle drawn in `onDrawOver` before the layer is restored. I will confirm that `onDrawOver` really draws that rectangle with `mPaint` and restores `layerId`, since the fix relies on it.

Tests should bind one holder twice. First bind it with guard and `is_fav` set to "1", then with both null. The second bind must leave `iv_guard` and `iv_costum` gone and the background set to `live_message_bg`. A row with a non-zero `nameWidth` must come out with `tv_name` visible even if it was hidden before, and the same for `tv_name1`. The width for a guard message should be 17dp more than for the same message without guard. The fade can only be checked visually: on the first frame after the room opens, the content below the list must stay whole, and only the list's top should soften.